The app's data-access container is reached in inconsistent ways. Call sites import it from different packages and reach it through different chains: `AppContainer.appComponent.container().appContainer()`, `getInstance().database` as a property, `getInstance().database()` and a `Provider` object. Many of these no longer resolve against the one container that owns the Room database, so the app does not compile. Separately, after the splash screen deletes the database file, the shared container keeps its old open database. The spellings callers already use should all resolve to the same container and database, and it should be possible to drop the container after the file is deleted so the next access opens a fresh one.

Today `AppContainer` holds a private lazily built `SightRoomDatabase` and exposes it through `getDatabase()` and `appDatabase()`. The companion keeps one instance in a private volatile field named `shared`, created under `synchronized` in `getInstance()`. Once built, that instance is never cleared, so it outlives a deletion of `DATABASE_NAME`. Callers probably expect more than it offers. The alarm code walks `appComponent.container().appContainer().retainerTaskDao()`, view models read `.database` as a property, and other callers use `get()` or `instance()` on `Provider`.

I will point every call site at the `app.data` import and give the container the names those callers use. Rewriting each call site to a single accessor is the cleaner option, but the callers are spread widely. Adding thin aliases that all return the same instance or database gets everything compiling without changing behaviour. Some names differ by side: `appContainer()` and `component()` on the companion return the container, while the same names on an instance return the database. That is what makes the existing chain type-check. A `database` property would produce a JVM getter `getDatabase()` that clashes with the existing function, so its getter needs a different JVM name. The private `shared` field gets renamed so that `shared` can become a public alias of `Provider`.

For reset, I need to know whether the database was ever built, so I will hold the `Lazy` itself and check `isInitialized()`. That way a reset never builds a database just to close it. Reset runs under the same lock as `getInstance()`, so a concurrent first access cannot slip in a half-cleared instance. Any caller that kept an old database reference will still hold a closed one. The splash screen probably has to call reset after deleting the file, and that still needs a look. A separate `initialize()` lets startup build the database holder early.

Tests should pin down several things. Every alias returns the identical container and database. `getInstance()` after reset yields a new container. Reset on a container whose database was never built does not open it. Reset on an opened one closes it.